The store goods dialog hook in the base adapter is called getDialog. That name reads like a plain getter, not a method that builds and shows a dialog for a goods item. The hook is getting a clearer name, and this store adapter has to keep building its customised goods dialog under the new name.

StoreGoodsDialogAdapter overrides the base adapter's getDialog. The override finds the background, goods image and SVGA effect views. It loads each one only when its URL is non-empty, so the layout keeps its defaults otherwise. It then hands off to super with 50 as the dialog type, whatever dialogType the caller passed. Because the base method is being renamed, this override has to follow. A Kotlin override of a method that no longer exists fails to compile. Leaving the old name as a separate method would mean the base class never calls it, and the images and effect would silently stop loading.

I only rename the override and the super call. The body, including the fixed 50, stays as it is. Other subclasses and callers of the old name probably need the same update, and I still need to look for them. A test should check that opening a goods dialog through the base class still reaches this override, so the background, image and effect load when their URLs are set.